The web-bridge handlers log through app.log3.Logger2, but related code such as ShareImageHandler already logs through app.log2.LogUtil. As a result, bridge logs go through two different paths. SaveImageHandler still uses Logger2 for its "saveImage2Album" entry log and for both of its error logs. It should use the same logger as the other bridge handlers. Messages, tags, codes and levels should stay the same, so existing log searches keep working.

SaveImageHandler.registerHandler calls Logger2.log at three points, all with tag "WebViewBridgeInterface", code 10001 and level 3. The first logs on entry whether the data is empty. The second logs "get bitmap error!" when ShareBitmapUtil.decodeBase64Bitmap returns null. The third logs the exception in the catch, after "image info error!" has been sent back. The other bridge handlers and the web view clients are moving to LogUtil.enqueue, and ShareImageHandler already imports app.log2.LogUtil. Leaving this handler on Logger2 would split one tag across two logging backends.

The fix is a straight swap. I replace the import with app.log2.LogUtil and call LogUtil.enqueue with the same four arguments each time. I don't add a wrapper: the other handlers call LogUtil.enqueue directly, and a wrapper would only hide that. The enqueue name suggests it writes asynchronously. In the catch path the callback response is already sent before the log call, so ordering toward the page does not change. I should still check whether anything relied on Logger2 writing synchronously. Once the swap is done, no Logger2 reference is left in this file. A test should drive registerHandler three ways: with a valid base64 payload, with a payload that decodes to null, and with malformed JSON. It should check that the "get bitmap error!" and "image info error!" responses are unchanged, and that LogUtil receives each message with the same tag, code and level.